The video export code is hard to read because several names say the wrong thing. A variable named in microseconds actually holds nanoseconds. The flag set when audio streaming returns false is called a failure, although it may just mean streaming stopped early. The output file's prefix is named as if it were an image file. There is also an import that the export code probably no longer uses, and a redundant cast. I want this tidied so each name matches what it holds, with no change to what gets exported, when, or under what file name.

In `export`, `toPresentationTimeNs(samplesWritten)` returns nanoseconds. The result goes into `presentationTimeUS`, which is then divided by 1000 before `queueInputBuffer`. The division is the real conversion to microseconds, so the variable name is off by a factor of a thousand. I am renaming it `presentationTimeNs`, which makes the `/ 1000` read correctly next to the existing comment about dividing like the chunks. `audioFailed` is set whenever `audioSource.streamPowers(audioCallback)` returns false, and it leads to `result.delete()`. The return value probably also covers streaming that simply stopped, not only errors. `audioStopped` describes the condition without implying an error was logged. `imageFileName` in `createOutputFile` is just the prefix passed to `File.createTempFile` for an `.mp4`, so I am calling it `fileNamePrefix`.

In `toPresentationTimeNs`, `sample` is already cast to float. Casting `audioSource.getSampleRate()` as well adds nothing, because the division is done in float either way. Dropping that cast leaves the arithmetic unchanged. The `ExportPathHolder` import looks unused in this class. Before removing it I need to confirm nothing here still references it, or the build breaks.

I am keeping this to renames and dead-code removal and not restructuring anything. That includes the float-based time computation, which could lose precision on long recordings, and the pattern of deleting the file and returning null. Either of those would be a behaviour change and deserves its own discussion. The same naming cleanup is happening alongside in `SceneRenderer` (`useMipmaps` becomes `useLinearFiltering`, because it only switches to linear filtering) and `SoundEngine` (`buffers`/`currentBuffer` become `totalSamples`/`samplesRead`). Those are parameter, private field and local names, so callers passing positional arguments are unaffected.

Since behaviour must not move, tests should pin down three things. First, the end-of-stream timestamp passed to the audio encoder is still the microsecond value for `samplesWritten` at the source's sample rate. Second, when `streamPowers` returns false, the output file is deleted and `export` yields null. Third, output files are still created in the public Movies directory with the `MP4_` plus timestamp prefix and `.mp4` suffix. A clean compile after the import removal is the remaining check.